Wi-Fi receivers (device type 22000001) cannot be added properly today. Suppose a user runs one of the Wi-Fi wizards and the phone comes back on a hotspot named like Amigo_x_22000001. The app does not recognise that hotspot as a receiver, so it cannot offer to switch to the right wizard, and it cannot carry over the room the user started from. The main add-device sheet has no receiver entry either. A receiver found this way should be named as a Wi-Fi receiver. The user should be able to switch to the receiver wizard, and the device should end up in the chosen room under the name the user gives it.

The hotspot check that all Wi-Fi wizards share lives in DeviceAddWifiCurtainActivity. It maps 22000000, 22000005, 22000002 and 02000001 to a display name and a follow-up wizard. Anything else falls through to null, and 22000001 is one of those. DeviceAddWifiReceiverActivity has an empty companion, so nothing can start it with a room. My plan is to add 22000001 to both branches, naming it with R.string.wifiReceiver and launching the receiver wizard. For that I give the companion a start and a startWithRoom. The second one puts the room in the "object" extra only when the room is non-null, so a flow without a room behaves as the Wi-Fi module flow does. The add sheet also gets a sixth row that opens the receiver wizard, and the main-screen test has to expect six flows.

For the main test, I want a scenario close to what a user hits. The user starts in DeviceAddWifiModuleActivity with a room ("Hall"), goes through the Wi-Fi steps, and returns on Amigo_x_22000001. The test expects the check-device-type dialog with R.string.wifiReceiver in both of its slots. Which name the module screen actually passes for itself still needs a look before I fix that expectation. After Yes, the receiver wizard should open from the started intent, still carrying the room. That wizard inherits the curtain's hotspot check, so returning on the same hotspot asks again; the test answers No with btnNegative and carries on. Then it waits for the step-four success title. It opens DeviceSettingActivity and uses the first row, reached through ActivityDeviceSettingBindingImpl, to set the alias "Hall receiver" through the naming result. Menu item 2 saves. The test should pin down three things: the local device's room equals the Hall room, the local alias is "Hall receiver", and the alias fetched from the server for the home matches.

Each wizard step sequence repeats the same moves: tap the first network, type the password, press Action, press Next twice, then come back on the hotspot. HubTest already writes these out in full, and the new test needs them twice. I am pulling them into a Phone helper generic over the activity type. Because it cannot rely on a screen-specific binding, it finds recyclerView and etPassword by id instead. HubTest then collapses to one call.

I considered driving the receiver wizard straight from the sheet in this test. That would skip the cross-wizard handoff, which is the part that is broken. Testing through the module flow covers the type table, the room extra and startWithRoom in one path.

In the Wi-Fi update test, I am switching the check of the new SSID and online state from a server fetch to the local sdk.getDevice(mac), and HubTest gets the same switch. What matters to the user is that the app's own copy reflects the new network after the success title appears. A server round trip may not show whether the local model was updated, though I have not confirmed which one lags.

Two edge cases need care. A missing room must not put a null extra on the intent, because the receiver wizard reads the extra as Room?. Confirming the second, inherited hotspot prompt with No must keep the receiver flow going rather than jumping to another wizard. The 40-second wait for the receiver to come online matches the wait the curtain update test already uses.